The user-info manager has collected lint noise that makes it harder to read and review. Its JSON parsing calls wrap the helper's results in explicit casts. The profile lookup treats the response model as a raw type, so reading the user back needs another cast. A couple of local variables are either used once or misnamed: a token-version string is called `jsonString`. I'd like these spots tidied so the code says what it means, raises fewer warnings and reads cleanly. Behaviour must not change at all: same parsing, same defaults, same callbacks, same persisted values.

Right now `UserInfoManager` restores `mLoginInfo` and `exclusiveInfo` from default shared preferences by passing the stored strings to `GsonUtils.toObject` with a class literal, then casting the result. The invite-permission success handler does the same for `InvitePermissionRespBean`. The job-number path calls `GsonUtils.getJmodel(requestJson, User.class)` into a raw `Jmodel` and casts `getData()` to `User`. None of this is wrong at runtime. It is just noise, and the raw type throws away the compile-time check that the payload is a `User`.

The casts are there because the call sites never leaned on the helper's typing. The class literal is already passed in, so `toObject` probably returns `T` for a `Class<T>` argument. Likewise `getJmodel` probably returns `Jmodel<T>`. I'll confirm both signatures before dropping anything, because if either returns `Object` or a raw type, removing the cast breaks the build. If the signatures hold, the fix is to drop the casts and declare the model as `Jmodel<User>`, so `getData()` yields a `User` directly. Another option would be to suppress the warnings or keep the casts and add annotations. That hides the noise rather than removing it, so I'd rather use the generics the helper already offers.

Alongside that, two small readability fixes fit here. In the method that reads `qzQcShow` and related fields, `isOnClouldVal` is used once and has a misspelled name. I'll pass `jsonObject.optInt("isOnIntegrated", 1)` straight to `setOnIntegrated3rd`, keeping the default of 1 the comment describes. In the push handler, the value read from `yht_access_token_version` is called `jsonString`, which is misleading. It is a token version, so I'll rename it `tokenVersion`. The empty check, the setter call, `updateLoginInfo()` and the log line all stay as they are.

The edge cases are mostly the null paths. When the stored preference is missing, `toObject` receives null. The existing `== null` fallbacks that build a fresh `LoginInfo` or `ExclusiveInfo` still run. Removing a cast doesn't change that, since casting null was already a no-op. The `null == user` check after `getData()` stays and still reports result code 4. In the same spirit, `VersionUpdateHelper` returns `context.getString(resid)` directly rather than going through a temporary variable. I'll also glance at other callers of `getJmodel` that might use raw types.

Since this is meant to be behaviour-neutral, the build compiling cleanly with fewer unchecked warnings is the main check. A test would pin down the following. With no stored `login_info`, the constructor still yields a non-null default. With a stored JSON, the fields round-trip. A push carrying an empty `yht_access_token_version` leaves the saved login info untouched, while a non-empty one updates it.